In FrigoglassAssociationQC, the local variable in onKeyDown is called `flag`. That name says nothing about what the variable holds, which is the value the method returns to report whether the key event was handled. Readers should be able to see this at a glance. The Back-key behaviour must stay exactly as it is.

Right now onKeyDown declares a boolean named `flag`. It sets it to true after handling KEYCODE_BACK. In that case the method starts FrigoglassCoolerSNQC and finishes this activity. For any other key it sets `flag` from super.onKeyDown, and at the end it returns `flag`. The name is vague. It does not tell the reader that this is the consumed/not-consumed answer that Android expects back. I'll rename it to `result`, which reads as "the value this method returns". I'm keeping the single exit point and the if/else shape. Early returns would also be clear, but they would change the control flow for no real gain in a change meant only to rename.

Nothing else has to change. The variable is local, so the rename can't reach other code, and the comment about onBackPressed stays accurate. No behaviour changes. Any existing check only needs to keep confirming two things: Back still goes to FrigoglassCoolerSNQC and returns true, and other keys still get the superclass's result.